After a logout or a login, the app can crash or misbehave. Those flows can push a new tile configuration from a background thread, and subscribers that touch the UI then run off the main thread. Every tile configuration change should reach subscribers on the main thread, whichever thread produced it.

Right now `configChanges` on `ImageItemStore` is just `subject.skip(1)` over a `BehaviorSubject`. A subject delivers each value on the thread that called `onNext`. Reloads, imports, edits and reorders probably emit from the main thread. A logout or login, though, may emit from a worker thread, so subscribers that update views get called off the UI thread. I'd rather fix this once in the store than make every subscriber add its own `observeOn`, or make every emitter hop threads before pushing. One is easy to forget in the next subscriber and the other in the next emitter. So I add `observeOn(AndroidSchedulers.mainThread())` after the `skip(1)` and import the Android schedulers.

One edge case: a main-thread emission now arrives on a later main-loop pass instead of synchronously. Any caller that expects the new configuration right after emitting needs a look. The KDoc should say where values are delivered. A test should emit from a background thread and check that the subscriber runs on the main looper, and that the value already held at subscribe time is still skipped.